The ship dynamic info client encodes outgoing messages with the platform default charset, so any non-ASCII text can arrive garbled on hosts whose default differs from what the receiver expects. Messages should be encoded in the client's configured encoding regardless of the JVM default.

Today sendMessage rejects null or empty input with a NullPointerException, then wraps data.getBytes() in a ByteBuf and passes it to senderInternal. The no-argument getBytes() uses the JVM's default charset, and the method's own Javadoc says so. ASCII payloads come out the same on any machine, but text such as Chinese names or descriptions is encoded differently depending on the host's file.encoding. The client already has a configured encoding value, probably the one used by the rest of its pipeline, so I want sendMessage to encode with Charset.forName(encoding). That keeps one source of truth rather than hardcoding UTF-8 here.

The null and empty check stays as it is, and I update the Javadoc to match. I still need to check that encoding is always set before sendMessage can run, since Charset.forName throws on a null or unknown name. A test should send a string with non-ASCII characters and confirm that the bytes handed on match the configured encoding, even when the JVM default charset is different.